On the customer follow-up page, a record whose only attachments are images (.jpg, .png, .jpeg) still shows the attachment list instead of the "no attachments" text. Image attachments should not count here, so users see the "no attachments" text when there are no non-image files.

Right now the loop over dataOut counts any row with a non-empty FileName_. It increments j and breaks at the first one, so j ends up 0 or 1 and only chooses between rendering the attachment list and the "no attachments" message. Images are probably displayed elsewhere on the page, so a record holding only pictures shows an attachment section that adds nothing. The fix is to read FileType_ for each row and skip rows whose type is exactly ".jpg", ".png" or ".jpeg".

I put the check in the existing loop rather than filtering the dataset first, because j already works as a plain "any non-image file?" flag. The comparison is exact and case-sensitive, and it assumes FileType_ holds the dotted extension, so ".JPG" or "jpg" would still count. That storage format still needs a look. A test should cover a record with only images (expect the message), one with a mixed set (expect the list), and one with empty file names.